The message center's content test page reports success when it has not actually sent anything. An unknown message type still gets the "sent to the system message assistant" confirmation. A message body that fails to parse is sent half-filled. An attachment that cannot be read goes out as if it were fine. The method-invocation tool accepts any class name, and it breaks on methods that are inherited or whose parameter count differs from the supplied values. Testers should see a clear failure in each of these cases, and the tool should only reach message center service implementations.

In the send handler, the type check covers the known channels, and the email branch ends with `MessageServiceHelper.sendEmail`. Any other type falls through to the final `showMessage` with the ContentTestPlugin_3 success text. I'll add an else branch that shows an "unsupported message type" message with the type and returns before that line. Body parsing has the same kind of gap. When `putPropertyValue` throws, the catch only logs `e.getMessage()` and carries on into attachment handling and sending. I want it to show a "sending failed" message with the exception text and return. Logging alone leaves the tester believing the message went out.

The attachment reader catches `IOException` from `input2byte`, logs it, and continues with `attachmentData` unset, so the attachment is silently empty or missing. I'll rethrow it as `UncheckedIOException` and keep the existing finally block that closes the stream. This fits the direction the services are taking. `MessageCenterServiceImpl` and `MessageOperateUtils` now throw on save and delete failures instead of swallowing them, so this page should not be the one place that hides errors. I still need to check how the caller of the attachment reader surfaces an unchecked exception to the view.

The reflection tool resolves a class by name through `TypesContainer.getOrRegister` and scans `clazz.getMethods()` for a matching name. It then fills `parameterClzzs` from the target method's parameters, but that array was sized from `param.size()`. If the user supplies a different number of values, the fill either overruns the array or leaves null slots. I'll resize the array to `parameters.length` before filling it. The lookup afterwards uses `getDeclaredMethod(functionName, ...)`, and that misses public methods inherited from a superclass even though `getMethods` found them. Switching to `getMethod(targetMethod.getName(), ...)` keeps the lookup consistent with the scan. Reusing `targetMethod` directly would also work, but keeping the explicit lookup leaves the existing `NoSuchMethodException` handling meaningful.

This is a message center test page, so the tool should only drive message center services. Right after resolving the class, I'll check `MessageCenterService.class.isAssignableFrom(clazz)`. If it fails, I show a message naming the class and return before any method scan or `newInstance` call. The new user-facing texts need resource keys ContentTestPlugin_5, _6 and _7 under bos-wf-message, and those probably still need to be added to the resource files.

Tests on this plugin would need a mocked view. They should pin down four things. An unknown type yields the unsupported message and no success text. A parse failure stops before sending. A class that does not implement the service is refused. An inherited public method on a service implementation can be invoked when the supplied values match its parameter count.